The click listeners that DetailPopulator wires onto the commodity detail page have vague numbered names, ImageClickListener2 and ShareClickListener2. They say nothing about which view they serve. They should be renamed after what they handle, so the detail page code reads clearly and is easier to maintain.

DetailPopulator attaches two click handlers to the commodity detail view. One goes on the picture view and opens the album, and it is attached only when a first picture exists. The other goes on the share button, after its image resource is set, whenever product is non-null. Their class names end in a bare "2", which hides their purpose and invites mix-ups with other image or share listeners elsewhere. I'm giving them the names CommodityPictureClickListener and CommodityShareClickListener. I considered inlining them as anonymous classes, but keeping them as separate package-private classes that take the populator is the smaller step and keeps their current structure.

The rename covers the class declarations, their constructors, and the two construction sites in DetailPopulator. Behaviour must not change. Nothing else in the package should still refer to the old names, and I still need to check that with a search. A test would pin down that tapping the picture opens the album when a first picture exists, and that tapping the share button still starts sharing.